The second static handle on the chat screens, `detailChat1`, has a name that says nothing about its purpose. It sits next to `detailChat` in both `GroupDetailChat` and `DetailChat`, and readers of the push receiver's group-deletion path cannot tell what it refers to. It should be renamed to say what it holds, with no change in behaviour.

In both `GroupDetailChat` and `DetailChat`, `onCreate` assigns `this` to `detailChat` and to `detailChat1`, and `onDestroy` nulls both. Judging from those sites, the second field is meant to track the instance that was created and is still alive. The name `detailChat1` hides that. In the push receiver it is what the `deletegroup` branch checks: the branch only acts when that instance is non-null and its `groupid` equals the pushed one. I am renaming it to `createdChat` in both activities. Merging it into `detailChat` is not an option. The two are distinct fields, and `detailChat` may be reassigned elsewhere, which I still need to check, so collapsing them could change which chat receives the delete.

Everything that references the field has to follow the rename. That covers the declarations, the `onCreate` and `onDestroy` assignments, the receiver's null check, group-id comparison and `deletegroup` call, and the test base class that resets static state between tests. I should also search for any other use of `detailChat1`. A test should confirm that a `deletegroup` push only affects the open chat whose group id matches, and does nothing when no chat is open.